BaseConfigJob, the request that fetches the base configuration, no longer compiles. It imports MediaType and RequestBody from the SDK's own com.tm.sdk.b package and builds its body with MediaType.b(...). It also calls device and order store methods that are not in the SDK's current store API: setBaseConfig, getAuthInfo and getPid. The HTTP types should come from okhttp3 instead. The job should use the current store methods, so it builds again and keeps sending the same request fields and applying the returned configuration.

Right now BaseConfigJob builds a JSON payload with the xiaowo order fields, traffic sizes and a list of auth failure times. It wraps the payload in a text/plain utf-8 body using MediaType.b and RequestBody from com.tm.sdk.b. When a configuration comes back, it stores it through getDeviceInfo().setBaseConfig and then tells the listener. The sibling request classes AccessKeyTask and AuthTask are moving to okhttp3 at the same time. BusinessUtil now returns a BaseConfigStore from getDeviceInfo and a GeneralConfigStore from getOrderInfo. So this file has to follow both moves, or the package stops building.

The HTTP part is a straight swap: I import okhttp3.MediaType and okhttp3.RequestBody and call MediaType.parse. The content type string stays exactly as it is. I could keep a thin wrapper under com.tm.sdk.b, but the other requests are dropping it, and a single HTTP dependency is simpler. On the store side, I use the same names the sibling tasks use. The stored configuration goes through reconfigure, the AuthInfo comes from getHealthChecker, and the pId field is read through getXiaowoPID. Those names are not obvious. Before building, I still need to check three things on BaseConfigStore and GeneralConfigStore. First, that reconfigure stores and applies the string the way setBaseConfig did. Second, that getHealthChecker really returns an AuthInfo and can return null, since the existing null check depends on that. Third, that getXiaowoPID gives the same value getPid gave.

The request keys and the listener flow stay as they are. A test should build the body for a xiaowo and a non-xiaowo order state and check four things: the pId value, the empty-string fallbacks, the authFailTime array when AuthInfo is null, and the text/plain;charset=utf-8 media type. A second test should feed in a success response and check that the stored base config changes and that onSuccess gets "success".